The room screen resolves its view model through a class named clearFinishPop. The name says nothing about the role the class plays, so anyone reading or debugging the room settings flow cannot tell what is being looked up. The class should carry a name that matches its purpose as the host view model for room settings. Lookup behaviour must stay exactly the same.

RoomIdxScreenContent looks up its view model by calling ViewModelKt.viewModel with clearFinishPop.class and the owner. It passes a factory from onSurfaceTextureAvailable.write and creation extras taken from the owner, or CreationExtras.Empty when the owner has no default factory. It then casts the result to ApplicationAvailability to collect enabled(). The Kotlin composable write follows the same pattern and passes clearFinishPop::class.java. The class is being renamed to RoomSettingsHostViewModel, so every class literal that names it has to move too. Both call sites should get only the new class literal, with the remaining arguments left exactly as they are.

The replaceable group keyed 564614654 and the group opened before it, along with the two end calls that close them, stay untouched so the composer stays balanced. Any other place that still refers to the old name needs a search. That includes the Kotlin composable, DI bindings and possibly keep rules, since a stale reference would fail at compile time or, through reflection, at runtime. The cast to ApplicationAvailability depends on the renamed class still implementing that interface, and I should confirm it does. A test should check that the screen still receives a view model whose enabled() state it collects, built by the same factory.